In the flow history view, an operate record that has a message but no list of changed fields crashes the screen while the row is being built. Such records should still show their "留言" message row, with the side arrow visible, and tapping the header should expand and collapse that content like any other record. Records with field changes should look and behave as they do now. Right now one such record in a history makes the whole history unviewable.

When an operate has a non-empty message, the row builder turns it into a "留言" DataBean and appends it straight onto operate.getData(). If getData() returns null, which probably happens for entries that only carry a comment, that append throws a NullPointerException. Separately, the header click handler and the arrow logic both test operate.getData(), so even without the crash a message-only record would never expand.

I'll read getData() once into a local list. If there is a message and the list is null, I create a fresh ArrayList and add the message row to it. That local list then drives buildData and the arrow visibility check. I'll leave the operate untouched rather than write the new list back, because there may be no setter and it would make the existing double-add on rebuild worse. The downside is that the click handler can no longer read operate.getData() to decide whether to expand. So I'll have it check modifierContentView.getChildCount() > 0 instead. That matches what was actually rendered, assuming buildData adds one child per item, which I should confirm. The arrow still flips to down when there is nothing to show, same as today.

A test should cover three operates. One has a message and null data: it builds without error, shows one "留言" row and a visible arrow, and expands on click. One has data and a message: it gets both. One has null data and no message: it shows no arrow and does not expand.